The static helpers in SDKInterfaceKt that back the default lifecycle methods of SDKWrapper.SDKInterface have awkward names, each prefixed with "$default$", and take a first parameter called "_this". That makes them hard to read, search for, and call from Java. Call sites look odd, and the dollar signs invite confusion. I want each helper to carry the same plain name as the interface method it backs, such as init, onPause or onActivityResult, with a readable first parameter. Behaviour must not change: every default stays a no-op.

Every default method on SDKWrapper.SDKInterface, from init through onConfigurationChanged, does nothing itself. It forwards to a static method in SDKInterfaceKt, passing `this` and its own arguments. Those static methods all have empty bodies, so the defaults are no-ops. The interface methods themselves have plain names. The static helpers do not: each carries a "$default$" prefix and a first parameter named `_this`. I'm not sure why it was done that way, but it reads badly and has no purpose I can find.

I'll rename each helper in SDKInterfaceKt to match its interface method exactly, and rename the receiver parameter to `sdk`. Then I'll update the fifteen forwarding calls inside SDKInterface. An alternative would be to inline the empty bodies into the default methods and delete SDKInterfaceKt entirely. I'm holding back from that, because the helper class is a public type with public static methods, and its doc comments explain that onActivityResult ignores every result and that configuration changes are dropped unless overridden. Keeping the class keeps that documentation in one place and touches less.

Overloading is safe. The static helpers live in a different class from the interface, and each takes an extra leading SDKInterface parameter, so the calls inside the default methods resolve to the static versions without ambiguity. They cannot recurse into the instance methods. Parameter lists, return types and modifiers stay the same; only names change. Anything elsewhere in the project that calls the "$default$" names directly would break. I still need to search for those references, and for reflection or keep rules that mention them, and update them too. A test should confirm two things. First, an SDKInterface implementation that overrides nothing can go through every lifecycle callback, including onActivityResult, onKeyDown and onConfigurationChanged with null or sample arguments, without throwing. Second, an implementation that overrides one method still has its override called instead of the no-op.